The MainActivityTest tests talk to the service through SvcMgr.service_execute using bare numeric command codes, 350 and 300. Someone reading a test cannot tell what is being asked of the service without looking up the codes elsewhere. If a code is ever renumbered, these tests will quietly send the wrong command. I'd like the tests to refer to these commands by the same named values the app itself uses for "is it vibrating" and "run vibration for a time". That keeps the tests readable and ties them to the real definitions. The assertions and expected results should not change.

Right now several tests call service_execute with literal codes. They pass 350 to ask whether the device is vibrating, expecting 0 when idle and 1 while a pattern plays. They pass 300, with an argument of 1 or 3, to start a timed vibration. The serviceCallbackLightsVibrationMarkWhilePatternPlays test also sends 999 and expects 0, which I read as an unknown command being ignored. The literals work, but they copy values that probably already live as named command constants in AppStatics. Nothing keeps the two in sync, and a reader has to guess what 350 means.

I'll use AppStatics.COMMAND_ISVIBRATING in place of 350 and AppStatics.COMMAND_EXECUTEVIB_TIME in place of 300 at every call site in this file. I still need to confirm those constants exist with exactly those values. The point is a pure rename, and a different value would change what the tests exercise. I'm not adding test-local constants, because that would just move the duplication into the test. Referencing the production definitions is what actually guards against drift. I'll also check whether AppStatics needs an import or is already in the same package.

I'm leaving 999 as a literal. It deliberately stands for a command the service doesn't recognise, so there is no meaningful name to give it, and naming it would blur its purpose. Every other argument stays the same, and so do all expected values. That includes the returns of 0 and 1, the vibrator pattern array, and the 2800 ms runFor wait. The tests should keep pinning down the same behaviour as before. The is-vibrating query returns 0 when idle and 1 during playback. A timed vibration with argument 3 produces the given pattern. An unknown command returns 0.